The rotation check in WrappedCraftItemMeta reads its inputs through accessor names that hide what they are. Names like material(), nbt(), block() and entity() obscure that these are attack ticks, a teleport flag, and yaw and pitch. The check should read as what it measures, so maintainers can verify its logic.

Today handle() sets exempt when actions.material() is above 10 or movement.nbt() is true. It builds deltaBlock and deltaEntity from rotations.vector() and rotations.nbt() via block() and entity(), then feeds deltaEntity into gcd with lastPitchDelta. The field lastPitchDelta and the comment "set location flag" suggest these are really attack ticks, a just-teleported flag, and yaw/pitch deltas between the newest and previous rotation. The names as they stand do not say that. The related rotation checks and the movement tracker are moving to getAttackTicks(), justTeleported(), getNewest()/getPrevious() and getYaw()/getPitch() at the same time, so this file has to follow or it will not compile.

I am only renaming the accessors here. The threshold of 10, the gcd call and the skip behaviour stay the same. I could also rename the locals deltaBlock, deltaEntity and entropy, but I will leave them for now to keep this a pure accessor swap. A test should confirm that a fixed rotation sequence gives the same flags before and after, including the exempt path at an attack tick count of 10 versus 11.